The shift schedule adapter, which lists each shift with a two-column grid of its lessons, is written against unclear aliases. Its callbacks are typed as `e0.q.b.l_2` and `e0.q.b.a`, its null checks go through `e0.q.c.j`, and the row view is reached through a field called `c`. Nobody can tell what these are, and it no longer matches the inner lesson grid adapter, which now uses plain Kotlin function types. I want this adapter to use the standard Kotlin function types, null-check helpers and view-binding root, with its behaviour unchanged, so it compiles next to its siblings and stays readable.

Today `ShiftScheduleAdapter` takes a boolean `isForStudent`, a teacher-name click callback and a general listener. Their types are `e0.q.b.l_2<? super ClassScheduleModel, e0.l_2>` and `e0.q.b.a<e0.l_2>`. It checks both for null with `e0.q.c.j.e` and stores them. On bind it does the following:
- pulls the `ShiftWiseClassSchedule` for the position and checks it with `j.d`;
- sets `textOne` to the shift string;
- builds a fresh `ClassScheduleAdapter` with `NoOpAction.INSTANCE` as its listener;
- copies the shift's lesson list into that adapter's `itemList`;
- attaches a two-column `GridLayoutManager` whose context comes from `holder.binding.c`.

`ShiftViewHolder` passes `viewListBinding.c` to the `RecyclerView.ViewHolder` constructor.

The immediate reason this has to move now is `ClassScheduleAdapter`. Its constructor now expects a `Function1<? super ClassScheduleModel, Unit>` and a `Function0<Unit>`. This adapter hands its own `onClickTeacherName` straight into that constructor, so leaving it typed with the `e0` aliases would break the call. The sibling adapters (`SubjectAdapter`, `TeacherDetailsAdapter`) are moving the same way, toward `kotlin.Unit`, `Function0`/`Function1`, `Intrinsics` and `getRoot()`. Following the same pattern keeps the set consistent.

I could write a thin wrapper that converts between the old alias types and the Kotlin ones at the boundary. That would just preserve the unclear names. So I change the field types, the constructor signature and the local variables in `onBindViewHolder` to `Function0<Unit>` and `Function1<ClassScheduleModel, Unit>`. I keep the existing unchecked cast from the `? super` form to the stored field type, as before.

For the null checks I map each `j.e` to `Intrinsics.checkNotNullParameter` and the single `j.d` to `Intrinsics.checkNotNullExpressionValue`. That keeps the distinction the code already draws between parameter checks and the check on the value fetched from the list. I keep the same name strings, such as "itemList[position]", "item" and "holder". The binding's `c` becomes `getRoot()`, both in the view holder constructor and where the grid layout manager gets its context. The same view should be returned, but that still needs a look against `ViewListBinding`.

Runtime behaviour stays as it is:
- the inner adapter and layout manager are still rebuilt on every bind;
- the lesson list is still copied rather than shared;
- `textOne` still shows `getShiftString()`;
- `this.listener` is still only null-checked on bind, while the inner grid receives `NoOpAction.INSTANCE`.

That last point means `NoOpAction.INSTANCE` must itself satisfy `Function0<Unit>` for the call to compile, and I need to check that. Every caller that constructs `ShiftScheduleAdapter` also has to pass values of the Kotlin function types. Callers written as Kotlin lambdas probably work unchanged, but Java callers that built the alias types will need updating.

A test should pin down the following:
- constructing the adapter with a null `onClickTeacherName` or `listener` fails with the matching parameter name;
- after binding a row, `textOne` holds the shift string;
- the nested `RecyclerView` has a `GridLayoutManager` with span count 2;
- the nested adapter's `itemList` equals the shift's lesson list, and mutating the source list afterwards does not change it;
- the holder's `itemView` is the binding's root view.

Tapping a teacher name in the inner grid should also still invoke the supplied callback with the matching `ClassScheduleModel`.